The view-binding code in the sign ranking adapter looks up its row's child views through a helper on a class named ParcelWriter in util. A parcel-writing class is an odd place for view lookup, so it is hard to see what the inflate code depends on. Other binding sites in the project go through a ParcelWriter class as well, and the lookup should be done the same clear way everywhere. The rows must still bind exactly as they do now, and a missing view must still be reported by its id.

Right now the row-inflation code in SignRankingAdapter inflates layout 2131427496 and then fetches six child views one after another. It uses ParcelWriter.findChildViewById for each: a TextView, an ImageView, three more TextViews and a final ImageView. Before each lookup it sets viewId to the id it is about to fetch. That way, if a lookup comes back null, the error names the first missing view. Only when all six lookups return non-null does it build the binding. The lookup itself is fine. The problem is where it lives: a ParcelWriter utility, whose name says nothing about views. SignItemAdapter uses the same helper, and ResultHandler uses a similar one, ParcelWriter.findView, from a parcel package.

The behaviour that matters is a child lookup by id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById provides exactly that, and it is what generated view-binding code normally calls. So I'll point every lookup at ViewBindings, import androidx.viewbinding.ViewBindings, and drop the util.ParcelWriter import. I don't want to rename the helper or wrap it in a new local method, because that would just keep a second copy of library code around. The casts, the order of the ids, the viewId tracking and the null-check nesting all stay as they are, so the binding constructor gets the same arguments in the same order.

I'll make the same switch in SignItemAdapter and ResultHandler so no caller is left on the old helper. After that, whether ParcelWriter's lookup method is still used anywhere needs a check before it is deleted. The viewbinding artifact also probably needs to be on the classpath, which I should confirm. For tests: inflating a complete row should produce a binding, and a layout missing one of the six ids should fail with a message naming the first missing id.